On the feedback screen, attaching a photo from the album fails when it is a small image that the picture picker does not compress. Either the photo never joins the attachments to upload, or the file the user picked is deleted from their storage afterward. A picked photo should always be attached, whether or not the picker compressed it. The user's own original file must never be removed. Camera photos already attach correctly, and album photos should work as reliably. It also matters that the app does not delete files it does not own.

The feedback screen builds its `paths` list from two sources. One is the camera, which returns a bitmap in the "data" extra. The other is the album picker, which returns `LocalMedia` entries through `PictureSelector`. The camera path works, and the existing test already checks it. For the album path, my guess is that the handler relies on the picker having compressed the image. It probably reads a compressed path, which is empty when the picker skips compression for small files, so nothing is added. Or it treats whatever it uploads as a temporary copy and deletes it after sending, which for an uncompressed pick is the user's real file. I need to check the result handler and any cleanup around the upload to see which of these happens, possibly both.

The fix I want is narrow. When there is no compressed path, use the media's own path. Only delete files the app itself created, such as compressed outputs or camera bitmaps it wrote out. I prefer this to forcing compression on every pick, because it keeps the picker's behaviour and just stops the screen from assuming compression happened. The cases to keep right are: a compressed pick, which should still upload the compressed file; an uncompressed pick, which should upload the original and leave it alone; and the camera photo, which should not regress.

The test continues the existing feedback flow. It grants the read and write storage permissions, taps the add row at position 1, and chooses `tvPhoto` in the dialog. It then captures the started album intent and writes a real PNG into the cache directory. It returns a `LocalMedia` with only `setPath` set, via `PictureSelector.putIntentResult`. It waits for `paths` to reach 2 and asserts that the PNG still exists.